In JsObject, `init` names its parameters `mActivity` and `mJsView`. Across the project the `m` prefix marks member fields, so anyone reading the large anonymous `JsObjectInterface` inside `init` will assume those are fields of the class, when they are really captured parameters. That makes the bridge code harder to read. It also hides what the callbacks actually hold on to.

I'd like the parameters named in line with the usual convention, and any small redundant bits in the same methods tidied up. This fits the naming cleanup going on elsewhere. The JavaScript-facing behaviour must not change at all.

Today the constructor passes its `activity` and `jsview` arguments to `init(final Activity mActivity, final JsView mJsView)`. That method builds an anonymous `JsObjectInterface` whose many callbacks use those two values through closure capture. Examples are `toast`, `exit`, `reload`, `clearCache`, the purchase and subscribe calls, the share links, the Noah and Fox hooks, and `getPushToken`. Alongside them, names like `mInterface`, `mSkuListTask` and `mSoundPlayer` really are fields. The `m` prefix therefore carries meaning in this file, and giving it to two parameters misleads the reader.

The need is readability, not a defect. Someone skimming `startPurchase` or `activity.finish()` in the callbacks should see straight away that the object is the one handed to `init`, not state kept on the instance. The misleading name also invites a real hazard later. If a field called `mActivity` were ever added to JsObject or to the anonymous class, the parameter would shadow it and no one would notice.

I could instead store the two values in real fields and keep the names. But that changes what the object holds and for how long, and it adds state for no gain. Renaming the parameters to `activity` and `jsView` keeps the capture exactly as it is. It only fixes what the code says.

While I'm in these methods, `getPurchaseData` assigns `errorInfo.getPurchaseLogsJson()` to a local only to return it on the next line. I'll return the call directly. The sibling cleanups are in the same spirit. In `AppClientSetting.getPushToken` and `FoxClient.getSkuInfo` and `pref`, a temp is returned directly. Parameters are renamed to say what they carry: `returnPath`, `message`, `url`, `context`. MainActivity's purchase result handling uses the `PurchaseActivity` constants instead of bare strings and the literal `1`.

Every `mActivity` and `mJsView` inside the anonymous class has to change, including those in the private helpers `launchApp` and `showActivityNotFound`. A leftover would normally fail to compile, which is a useful check. But I still need a look at whether JsObject or any superclass has a field with one of the old names, because a leftover would then bind to it silently. I also need to confirm that no local or member inside the anonymous class is already called `activity` or `jsView`, so the new names don't get shadowed. Parameter names don't affect overriding, so subclasses that override `init(Activity, JsView)` are unaffected. The constructor's call `init(activity, jsview)` stays as it is.

No logic should move, so the main check is that the project compiles and the bridge behaves as before. A focused test would build JsObject with a mocked Activity and JsView and check four things:
- `exit` calls `finish` on that same activity.
- `reload` calls `loadUrl` with the view's own `getUrl`.
- `clearCache` passes `true` to the view.
- `getPurchaseData` returns exactly what `ErrorInfo.getPurchaseLogsJson` produces.

Those checks pin down that each callback still reaches the objects passed to `init`.